The shopping cart test waits only until the product detail title view (cd_tv) has some text. That view probably shows placeholder text from its layout before the product loads, so the wait can pass too early. The test then clicks add-to-cart and checks the popup before the product is actually loaded. It should wait until this particular product's title appears.

Right now the test opens ProductDetailActivity with the productId extra and waits with waitFor until the text of R.id.cd_tv is not empty. After that it clicks bt_addShopping and checks that the spec popup belongs to this product. The weak point is the non-empty check. If the layout gives cd_tv its own text before the data loads, and that is probably the case, the check is true right away. The click can then go to a screen that has not loaded, and the test passes or fails for the wrong reason.

I'll look up the expected title in the stub server's state: server.state.products[productId.toLong()], then its "title" field as a string. The wait will compare cd_tv's text with that title exactly. I could compare against the placeholder text instead, but that would tie the test to the layout's wording. Matching the real title also covers the case where a title from the previous product is still showing. The test then pins down that the right product is on screen before the click.